When the game's activity is recreated or relaunched, the SDK keeps the login box, float button, float window and voucher dialogs that were built on the old activity. They show on a dead window or not at all. These UI pieces should be rebuilt on the new activity. A failed init request should also tell the player why, not fail silently.

Right now `init` replaces `this.activity` with the new activity, but it leaves `loginDialog`, `floatButton`, `FloatWindowManager.instance`, `VoucherDialog.instance` and `VoucherPayDialog.instance` alone. These are probably created lazily and reused, so after a relaunch they still point at the earlier activity. The tests work around this by nulling those fields in their setup. Ordinary users have no such reset. So I'll clear them inside `init`, but only when the activity passed in differs from the stored one. Calling `init` again with the same activity then keeps what already exists. I won't clear them on every call. `heartbeatDialog` and `payDetailsDialog` stay as they are for now, since the tests still reset those by hand. The manual resets of the cleared fields can be dropped from the test setups. The init callback also gains an `onFailure` that toasts the server's message.

A test should relaunch `ObvifenMainActivity` after a quick login, log out, and then check that the login box's base context is the new activity. The restart test that awaited the old box showing needs to fetch the box afresh.